In AdManager, the block that pre-creates AdMob banners checks whether the config is null twice in a row, one check nested inside the other. The nesting is confusing to read and adds an indentation level for no purpose. Flatten it so the code is clearer, keeping behaviour exactly the same.

Right now, AdManager gets the "admob" config from AdFactory.findConfig and checks `config != null`. Inside that branch it checks `config != null` a second time and only then runs the loop that adds three banners to bannerPool. Each banner comes from AdFactory.createBannerLayout with the context and AdSize.SMART_BANNER. After the loop it calls loadInterstitial. The inner check can never fail, because config is a local that is not reassigned between the two checks. So this is dead nesting and not a guard that matters.

I'll drop the inner condition and move the comment and loop up one level. The outer check stays, the loop count stays at three, and loadInterstitial still runs only when config is present. Nothing else needs to change. Because the change is pure restructuring, a test should check two things. A non-null config should still yield three pooled banners plus an interstitial load. A null config should yield neither.